The bottom-sheet list dialog in app.ui.dialog is called BottomSheetDialog2. The name says nothing about what the class does and reads like a leftover copy. Rename it so that it clearly describes a menu-style bottom sheet. Every listener and caller that uses it should keep working unchanged, including MessageMenuClickListener and the other menu listeners.

MessageMenuClickListener implements BottomSheetDialog2.BottomSheetItemListener. It holds the dialog in its menuDialog field so it can dismiss it after every choice, and it takes the dialog as the last constructor argument. The same pattern appears in ShareLinkClickListener, ContactMenuClickListener, BottomSheetClickListener, BottomSheetItemClickListener and TranslateLanguageListener. The "2" suffix is the only thing that sets this class apart, and it explains nothing. I'm renaming the class itself to BottomSheetMenuDialog. Adding an alias or a subclass would leave two names for one dialog.

This is a pure rename, so behaviour should not change. In this file only the import, the implements clause, the field type and the constructor parameter change. The nested listener interface keeps its name. The dialog's tag comes from BottomSheetMenuDialog.class.getName(), so the tag string changes too. Anything that looks up a fragment by a hard-coded copy of the old name, such as a saved instance state, a string literal or a ProGuard rule, probably still needs a look. The remaining files also need their imports and types updated. A compile of the whole project plus a check that the dialog still opens and dismisses is enough of a test.